The bargain detail screen and the group-buy detail screen each show a countdown of the time left, but the tests for these screens never check it. If the countdown came out blank, used the wrong format, or ignored the remaining time the server sends, the tests would still pass. I want the tests for a user's bargain and for a group-buy order's group to confirm that each countdown shows the time left in hours, minutes and seconds, based on the seeded remaining seconds. The checks must also stay reliable while the clock ticks during the test.

Right now the test seeds a bargain and a team-buying group, each with a surplusSeconds of 3600. On the bargain detail it checks the participant count text and the helper rows. On the group detail it checks the status, the "还差1人拼团成功 剩余" text and the action button. Nothing reads tv_time_down on the bargain screen or tv_remain_time on the group screen, so a broken countdown would go unnoticed.

I can't assert an exact string, because the timer is live. At exactly 3600 seconds, the display would read 01:00:00 for at most a moment and then drop to 00:59:59. Any fixed expectation at that boundary would be flaky, depending on when the view is read. I'll raise the seeded value to 3630 for both the bargain and the group. That leaves a thirty-second margin in which the hour and minute fields stay at 01:00. Then I assert only a prefix: "距结束 01:00:" for the bargain, with its label, and "01:00:" for the group. The seconds can be anything from the seeded 30 downward.

I considered freezing or injecting the clock so I could match the full string. That would mean reaching into how each screen drives its timer, and I'd rather not couple the test to that. The prefix approach checks what actually matters: the remaining seconds are turned into hours and minutes correctly and the label is present.

The edge cases are timing ones. The countdown probably gets filled when the detail data arrives. Both new assertions sit after the existing waitFor calls for the helper list and the status text, but I still need to confirm the timer text is set by then and not on a later tick. If it isn't, the assertion needs its own wait. Reading the value before the first tick or a second or two after it makes no difference under the prefix check, as long as the test reaches the assertion within the margin.

Nothing else in this test should depend on surplusSeconds, though that needs a quick look. The test class also needs the assertTrue import. A companion check on the product page's group rows uses a looser pattern, matching two-digit fields with a leading zero in the hour. That fits there because its seed value may differ.